Comment highlights go stale when settings change. If a region token is removed from the settings and then added back, its comment line stays unhighlighted. If an element keeps its range but needs a different attributes key, the old highlighter is left behind next to the new one. Highlights should always follow the current settings.

In HighlighterManager, when an element already has a highlighter with the same text range but a different key, the code calls setTextAttributesKey on the old highlighter and then also calls addHighlighter. The old highlighter is never disposed, and removeStaleHighlights keeps any highlighter whose range still matches, so two highlighters end up on one range. I will dispose the old one before adding the new one. I am not keeping the in-place key switch, because the new highlighter from addHighlighter is created anyway, so the old one is only a duplicate.

The removal path disposes the highlighter but leaves RANGE_HIGHLIGHTER_KEY on the element pointing at it. On a later highlightRange with the same range and key, neither branch fires and no highlighter comes back. Clearing the user data after disposing fixes this. A test should remove the region token, check that no highlighters remain, restore the token and check that exactly one LINES_IN_RANGE highlighter returns.